The font tool fragment for text overlays works, but it is hard to read. Its gesture callbacks use parameter names that contradict what they carry. For example, the first argument of the one-finger pan is called an initial point but is handed to the text as a movement. The font list is cast to Typeface element by element for no clear reason, and a few names and temporaries add noise. I want the fragment's names to match what each value really is, and the needless cast and clutter gone, with no change in behaviour. Future edits to the gesture handling shouldn't have to rediscover what each argument means.

Right now the fragment uses a UIInteraction listener for pans, pinches, rotations and taps, plus a toolbar selection callback. Each pan, pinch, rotation and toolbar handler passes arguments to the TextOverlay and invalidates the canvas overlay. The logic is fine. The naming is what misleads. onPan1 takes (initPoint, currPoint) but passes initPoint to moveText, and onPan2 passes currPoint to moveText. moveText is a translation, so the value it gets is almost certainly a delta, not a position. onPinch and onRotate call their second argument currPoint, though it acts as the pinch focus and the rotation centre. onTap1 calls its single point initPoint, and the third toolbar argument is called subMenuIndex, but it reads like the previously selected index.

I plan to rename these to delta, point, focus, center and prevIndex. I'd rather align with what the values mean than invent new names. I still need to check the declarations in UIInteraction and in the toolbar listener interface so the names match what callers see there. If the interface uses different names, I follow the interface. I will not touch the arguments themselves: moveText still gets the first pan argument, setTextSizeFromZoom still gets the scale factor and the focus, and rotateText still gets the negated angle and the centre. The negation of the angle stays exactly as it is.

The cast in the toolbar item loop exists only because getFonts() apparently didn't always yield a typed element. I'm dropping it and the Typeface import it needed, which depends on getFonts() returning a list typed as Typeface, or as whatever FontToolbarItem's constructor accepts. I'll confirm that signature before relying on it. If it returns a raw list, the cast has to stay, and a better fix would be typing getFonts() in TextOverlay, but that goes beyond this file. The loop order and the comment about item position being the font index stay untouched. setTypeface(index) and getFontIndex depend on that mapping, and onToolbarItemSelected still passes index straight through.

The smaller cleanups are renaming initCanvases' parameter from layer to canvas, since it is a Canvas and not a layer. I'm also renaming onLayoutChanged's RectF from r to canvasFrame, which is what the super call presumably receives. And I'm inlining the temporary RectF used only to build the new TextOverlay. The construction still uses quasatroCanvas.layer().boundingRect(), so the overlay bounds do not change, and the remove/add/loadParams/invalidate sequence around it stays in the same order. The body of onLayoutChanged after the super call is not part of this cleanup. Anything questionable there deserves its own look rather than being folded into a rename pass.

For edge cases, a pure rename can only break things through shadowing or through a name clash with a field. None of the new names (delta, point, focus, center, prevIndex, canvas, canvasFrame) appear as fields used in these methods, but I'll still compile and scan for a field named canvas or point that the method bodies might have meant. The @Override annotations guarantee the signatures still match their interfaces, so any type mismatch would show up at compile time.

Testing should pin down that behaviour is identical. A one-finger pan should pass its first argument to moveText, and a two-finger pan should pass its only argument. A pinch should forward the scale factor and focus unchanged, and a rotation should forward the negated angle with the same centre. A toolbar selection at position i should apply font i. A test that builds the toolbar items should also check that item i wraps TextOverlay.getFonts().get(i), so the cast removal doesn't quietly change element types.